On the My Courses list and on the All Courses tab, pinning, unpinning, following or unfollowing a course through its edit dialog succeeds on the server, but the row's state does not change. Reopening the dialog still offers the action that was just done, not its undo. After a successful change the list should reflect it right away, without a reload.

In MyCourseAdapter, each of the four edit-dialog actions sends its request. Its success callback only logs the response and dismisses CarryOutDialog. The course object in `list` keeps its old top_weight or follow_weight. The dialog decides which option to offer from those fields, so it probably keeps offering "pin" or "follow" for a course that is already pinned or followed. I could re-fetch the whole course list after each action, but that costs a round trip and may reorder rows. It is simpler to update the one item in place and call notifyDataSetChanged.

I only update when the parsed response's "status" is "0". A failed request must not flip the local state. The values mirror the actions: top_weight becomes "1" on pin and "0" on unpin, and follow_weight becomes "1" on follow and "0" on unfollow. The callbacks already capture `position`. AllCourseDetatilAdapter has the same four callbacks, capturing `i`, and needs the same fix. A test should go through pin, unpin, follow and unfollow on one course in both lists, each time using the option the dialog then offers. It should check that the server holds "0" for both fields at the end and that the dialog again offers pin and follow.